The home test helper object goes by a "TestKit" name, and the web tests reach into it for stack resetting and idling. I want the home tests to use the helper under its renamed identity, and the web tests to stop depending on the home helper. Every test should keep compiling and behave as before.

HomeBridgeTest currently imports callNative, nextStarted and openPage from HomeTestKit and calls HomeTestKit.resetStack() in setUp. The helper object is being renamed to HomeKit, so the imports and the setUp call need to move to the new name. Nothing else in this class uses the helper, and the semantics stay the same. The same rename has to go through HomeShellTest and VideoCallTest. VideoCallTest also uses the nested PageHostActivity, start and idle on the helper.

ShareTest and WebPageTest call HomeTestKit.resetStack, idle and nextStarted directly. They also use a web helper currently named WebTestKit. Rather than pointing them at HomeKit, I am moving them to a web-side helper called WebPages that offers resetStack, idle and nextStarted, so the web tests no longer import anything from the home package. I still need to check that the web helper really exposes those functions with the same behaviour. Then I need a repo-wide search for leftover HomeTestKit and WebTestKit references. A full test-suite compile and run is what confirms the rename.